BasicPortal's public getters and setters read and write the class's own Java fields. When a BasicPortal is backed by the Realm database, the values that callers read do not reliably reflect the stored row, and setter calls may not reach it. Portal and CompanyStateFilter are being moved to the accessor contract Realm uses, and BasicPortal should follow. Every getter and setter should go through the database when the object is managed and still work on plain fields when it is not. The public method names and types must stay the same.

Today BasicPortal extends RealmObject and has fourteen persisted fields: key, the company and display names, client_user_management, company_image, the colour fields, the contact fields, sidebar_brand_heading_tall, and the Boolean default_portal. Every public getter returns its field directly, and every setter assigns to it with this.field = value. That is fine for an unmanaged instance. A managed instance is a proxy subclass whose data lives in a table row. Because the public methods touch the inherited fields, the proxy cannot step in, so reads probably come back empty or stale and writes probably never reach the row.

The fix follows the pattern used for Portal. Portal now implements PortalRealmProxyInterface, and its public accessors call realmGet$x() and realmSet$x(). PortalRealmProxy then overrides those accessors to work against the row. BasicPortal will do the same. It implements the io.realm interface `al`, and I'm unclear on why it has that short name. That interface declares a realmGet$ and realmSet$ pair for each field. In BasicPortal's own implementations those accessors just read and assign the field, so an unmanaged object behaves exactly as before. The public getters and setters become thin wrappers around them.

I could instead have each public getter check whether the object is managed and query the row itself. That would copy the proxy's work into the model and spread it across every field. I could also let the proxy override the public getters directly, but then any logic inside a getter would have to be copied into the proxy. Portal's getClient_user_management shows why that matters, since it turns a stored null into false. Keeping the public methods as wrappers means the proxy only overrides storage, and model logic stays in one place. BasicPortal's getters have no such logic today, but using the same shape as Portal keeps the models consistent.

Types need care. Thirteen of the accessor pairs are String. default_portal is a Boolean object, not a primitive, so its pair must use Boolean and pass null through unchanged. Otherwise an unset flag would throw when unboxed. The accessor signatures also have to match what `al` declares, name for name and type for type, or the class will not compile against it. The rest of BasicPortal still needs a look for any direct field access, such as a constructor that assigns a random UUID to key or a query helper. Those should also go through realmSet$/realmGet$ so they act correctly on a managed instance.

Outside this class, CompanyStateFilter gets the same treatment with its own interface `ap`, and Portal is already being moved over. The BasicPortal proxy and the `al` interface still need a look to confirm that every field has a matching override, including sidebar_brand_heading_tall and default_portal. Other models that extend RealmObject should probably be checked for the same direct field access.

A test should cover both cases. On an unmanaged BasicPortal, each setter followed by its getter should return the same value, and default_portal should stay null when it was never set. On a managed copy inside a transaction, values written through the setters should be readable through the getters after the object is fetched again. Changing a field on the managed object should show up in a fresh query, which proves the public methods now reach the stored row.